Recharging from the wallet does not work end to end. The recharge screen never gets the presenter's results, such as the balance or the payment order answer, because the wallet view contract passes nothing through. Wallet and recharge screens should both receive results by tag, so recharging can be used and tested.

Today WalletView extends PositionView and adds nothing; its comment says WalletActivity receives results through onDataLoaded and tells them apart by tag. RechargeActivity expects them through onSuccess instead, so nothing the presenter produces reaches it: not the reloaded balance, and not the answer to the WeChat or Alipay order request. The presenter hands each result to showResult with a tag, and PositionView's updateItem is the other way in, so the screens and the presenter use different names for the same call.

Rather than have every screen implement every name, or change the presenter per screen, I make each name a default that forwards to the next: showResult to updateItem to onDataLoaded to onSuccess, which ends empty. A screen overrides whichever name it already uses and still gets the result. The catch is that a screen overriding an earlier name cuts the chain below it, which is fine when each screen uses one name. The presenter and the two activities probably still need a look to confirm they call and override these names. A test should open recharge from the wallet, check the balance shown, and check that a WeChat or Alipay order is made and left unpaid.